The gradient dialog in AppDialogs keeps its radial gradient radius in a field called DEFAULT_ANGLE. The field is neither an angle nor a default: it holds the last radius from the seek bar. The setter's parameters are named ST_COLOR, END_COLOR and the misspelled DEFULT_ANGLE, written like constants. Anyone reading or changing this dialog is misled about what the value means and why it changes at runtime. Please rename these so their names match what they hold. The dialog must behave exactly as it does now.

Today the dialog has a mutable float field, DEFAULT_ANGLE, set to 400f. The Javadoc on it already admits the name is wrong: it is only the radial gradient radius in pixels, linear and sweep ignore it, and gradientSetter overwrites it. Each type button, both color-changed listeners and the initial setup call pass DEFAULT_ANGLE into gradientSetter. The setter copies its third argument, DEFULT_ANGLE, back into the field and then uses the field in setGradientRadius when myGradientType is 1. That copy-back is why the pickers and type buttons keep the last seek value instead of returning to 400.

The trouble is only in the names. An uppercase name reads as a constant, so a reader assumes it never changes and misses the copy-back. "Angle" suggests it affects the linear orientation, which it does not. The parameter DEFULT_ANGLE differs from the field by one letter. That is the only reason the assignment DEFAULT_ANGLE = DEFULT_ANGLE isn't a self-assignment, and it is easy to break by accident. ST_COLOR and END_COLOR share the constant-style casing for plain parameters.

I'll rename the field to gradientRadius and the setter's parameters to startColor, endColor and radius. I considered making the field final and adding a separate "current radius" field, which is what the DEFAULT_ prefix hints at. That would change behavior, because the type buttons would then reset to 400 instead of keeping the seek value, and the task asks for none. A pure rename keeps the "remember last value" behavior the comment describes. I'll also trim the Javadoc's "Despite its name" wording, since the name will now be accurate.

One subtlety: renaming the parameter to endColor shadows the class field endColor inside gradientSetter. That is fine here. The setter only reads its own parameter when building the colors array, and every caller passes the field endColor anyway. It does mean any later code in the setter that means the field must use this.endColor. I need to check the rest of the method body below the gradient type branch for any use of endColor that was meant to be the field. If there is one, the value is the same today, but it is worth knowing. The stColor field keeps its name, and so do the listeners and the gradientPanels calls.

Every reference must move together: the three type-button listeners, the two onColorChanged handlers, the setup call after demoColor is found, the assignment in the setter, the setGradientRadius call, and the inline comment about later calls. The seek bar listener probably passes its own computed value as the third argument. I should check that it doesn't name DEFAULT_ANGLE directly, and fix it if it does. A leftover reference would fail to compile rather than fail quietly, which makes the rename easy to verify.

A test should pin down that behavior is unchanged. After moving the seek bar, press the radial button or change a color. The rebuilt drawable's radius should equal the last seek value, not 400. With no seek interaction, a radial gradient should start at 400. The colors array should still hold the start color, then the end color, in that order, confirming the shadowed endColor still carries the intended value.